ReverseLayoutProvider, like many sibling wrappers in package o, is typed against project-local NoArgFunction and OneArgFunction interfaces. It cannot be passed where Kotlin code expects a standard function type, or accept a standard Kotlin lambda as its callback. It should use Kotlin's own function types so it works directly with that code.

Today ReverseLayoutProvider implements NoArgFunction and keeps a OneArgFunction callback. The constructor stores it, and invoke reads it into a local. Depending on a parity check on the rolling tickA/tickB counters, invoke then hands it to ReverseLayoutActions.evaluate. The local interfaces duplicate what kotlin.jvm.functions already provides. So anything built on Function0/Function1 needs an adapter, or cannot use these classes at all. The fix is to implement Function0 and type the field, constructor parameter and local as Function1, importing both.

Keeping the local interfaces and adding bridge adapters would leave two parallel type systems. Swapping the types directly is simpler. The same swap is being made across TopAppBarFactory, SizeSupplier, StateSupplier and the other wrappers. Where a helper's result is a UnitResult, those classes move to kotlin.Unit. ReverseLayoutActions.evaluate probably needs its parameter retyped to Function1 too, and its return type still needs a look. Callers constructing ReverseLayoutProvider must pass a Function1. A test should check that invoke still forwards the exact stored callback to evaluate on both parity branches.